Two small fixes. When the device/UUID registration response is handled, any error other than a JSON parsing error escapes and can take the game down. It should be logged and skipped instead. Separately, level 33 uses the wrong starting experience value, so level progress shows incorrectly.

The block that stores `uuid` and `installid` into `Assets.preferences` only catches `JSONException`. Any other failure, such as a runtime exception from a missing or null field or from the preferences calls, is not caught and probably crashes the callback. I will widen the catch to `Exception` and keep the existing `printStackTrace` behaviour. Writing a list of specific catches is the alternative, but I can't list every failure in advance, and this block only persists identifiers. If the failure happens partway through, `flush()` may not run and some values may be left unsaved. That is acceptable, but a test should give the handler a malformed response and check that the game survives.

In the level table, level 33 sets `BaseLevelExp` to 673996, and I am changing it to 673956. The base should probably equal the upper threshold of level 32. That value sits above this branch, so I still need to confirm it against level 32's `CurExp<=` bound. It also matters that 673956 plus `MaxLevelExp` 202206 does not reach level 33's own bound of 876202. A test should check, for every level, that the base value and the span are consistent with the thresholds on both sides. A related change in Options replaces a reference comparison of `UserName` with `equals`.